Scene and button identifiers are written as bare integers across the scenes. For example, the popup passes 3 to its base scene and 8 for its close button, and the scene manager looks scenes up by the same raw numbers. Nothing ties these values together, so an id collision or a mismatch between the place a scene is built and the place it is looked up is easy to introduce and hard to spot. The ids should have named, shared definitions.

Right now PopupScene calls super(act, 3) and builds its close button with new BaseBtn(8, ...). SceneManager.getPopupScene calls getScene(3) and casts the result to PopupScene, and a comment there notes that the cast depends on PopupScene being the only scene with id 3. MenuScene and LevelScene have the same problem with their own numbers, including offsets such as 100 + i and 200 + i for level and lesson buttons. I'll use named constants that subclasses inherit, probably in BaseScene, such as SCENE_POPUP_ID and BTN_CLOSE_ID. That way the scene manager and the scenes read the same definition, rather than each file keeping its own private constants.

The values must stay exactly as they are: 3 for the popup scene and 8 for the close button. Click handlers probably switch on button ids, so those handlers still need a look and should use the constants too. A test should check that getPopupScene still returns the PopupScene it created, and that clicking the close button still reaches its handler.